Every screen that talks to the server builds its ServerTask with a bare number (206, 214, 222, 223, 209, 410, 505, 504, 217) and then matches the same bare number in its completion callback. Nothing ties the two sides together or says what a number means, so a typo in one place quietly sends a response to no handler. Comments in TokenGiftActivity already warn that the two must "stay in step". I want each request type to have a single readable name, used both when a request is built and when its response is dispatched, across all screens.

In TokenGiftActivity, reqSearchNick builds its ServerTask with trigger id 206 and reqSendToken builds its with 214. The ServerTaskCallback switch then matches those same literals to cast the response to NickSearchResponse or TokenResponse. The link between sender and handler lives only in repeated magic numbers and a comment. The other screens use the same pattern: 222 for password reset, 223 for push on/off, 209 for member withdrawal, 410 for the SDK log, 505 and 504 for shopping info and the shopping list, and 217 for news.

I plan to give these ids names as int constants in one shared class that every screen imports. The alternative the code hints at is a private constant per activity, but that leaves the id table scattered and lets two screens disagree. An enum fits less well. ServerTask takes an int and the callbacks switch on an int, and Java switch labels must be compile-time constants, so static final ints drop straight into both the constructor calls and the case labels without touching ServerTask. The constants must keep exactly the current values. These ids probably also pick the server endpoint or the response parsing inside ServerTask, so that code still needs a look to be sure it reads the same numbers. Behaviour should not change at all.

This touches every caller. That means TokenGiftActivity, FindPasswordActivity, AccountSettingActivity, DeleteAccountActivity, AdFyberVideoActivity, ShopPurchaseActivity, NewsListActivity and ShoppingFragment, plus any other screen I find still passing a literal. Comments that quote "206" or "504" become stale and I should reword them. A test could assert that each named constant equals its former literal. It could also check that every ServerTask created is matched by a case with the same constant, so that no request goes without a handler.